On recent Android versions, the podcast screen fails when it builds its pending intents for playback and for loading the saved playlist. Creating them without a mutability flag is rejected there. The screen should open and load its saved list of episodes on those devices as it does on older ones.

Two places in Podcast6950 create PendingIntents with a flags argument of 0. One is the play intent returned for a track index, which wraps buildPlayIntent. The other is the load intent from Podcast6950_PlaylistManager.newLoadIntent, which is attached to the intent as the PLAYLIST_LOAD_INTENT extra. Newer platform versions require every PendingIntent to declare whether it is mutable or immutable, and probably throw when neither is given. So the screen breaks as soon as it builds these intents. Neither intent needs to be filled in by whoever fires it, so FLAG_IMMUTABLE fits. That flag only exists from API 23, so I check Build.VERSION.SDK_INT >= 23 and pass 0 on older versions. I keep the request codes and intents the same. Other PendingIntent call sites in the project probably need the same check, and that still needs a look. A test should reopen the activity with the server stopped and confirm the saved list still loads its three rows.